The chip picker highlights chips by comparing ids on every bind. This crashes when the selected chip or a chip's id is null, and it lights up every chip that shares the selected id. The picker should not crash on a null selection, and it should highlight only the one chosen chip.

Today onBindViewHolder sets each item's alpha to 1 when chip.getId().equals(selectedChip.getId()) and to 0.5f otherwise. The constructor's comment already warns callers that selectedChip must not be null and that chip ids must not be null. It also admits that duplicate ids all render opaque. The id comparison is the cause of every one of those limits. I'm switching to a reference comparison, chip == selectedChip. A null selection then just dims every chip, null ids no longer matter, and only the exact instance taken from the array is drawn fully opaque.

The catch is that a selected chip built outside the array, even one with an equal id, now matches nothing. I'm rewriting the constructor comment to say so. Callers probably need a look to confirm they pass an element of the same array. Tests should cover three cases: a null selection dims all chips, two chips with the same id highlight only the referenced one, and an equal-id copy from outside the array highlights none.